The text shown for a user's role or fleet type is built by several different helpers across screens. These include ResourceUtils.getRoleName, DisplayUtils.getRoleName, DriverUtils.getDriverTypeName and ResourceUtils.getDriverTypeName. As a result, the same type index can read differently from screen to screen. Every screen that shows this text, including the incoming-invite row, should get it from one shared source so the wording stays consistent.

In this invite row, the binding builds strName by appending ResourceUtils.getRoleName(typeIndex) to the name. This is the only ResourceUtils use in the class. Other bindings do the same job with the same or different helpers: the friend row, the certification and QR card screens, the team validation detail, the driver detail and QR scan screens, plus QRCodePresenter. So the type-to-text mapping is spread over several utility classes. Rather than keep ResourceUtils.getRoleName and make the others delegate to it, I'm settling on DisplayUtils.getFleetTypeText. DisplayUtils is already imported here and already holds the other display formatting. That lets me drop the ResourceUtils import from this file.

I also need to check what typeIndex holds when itemInfo is null. It probably stays at its default, and getFleetTypeText has to handle that value, and any unknown index, without throwing. A test should fix the expected suffix for each type index, and it should confirm that the invite-tip text is unchanged.